The answer-check logic for multiple-choice questions in the dynamic question fragment uses opaque local names, i1 and i2, for the number of correct options and the number of selected options. This makes the correctness condition hard to read and the explanatory comment awkward to follow. Rename these so the intent is obvious at a glance, keep the comment in step with the new names, and leave the checking behaviour exactly as it is.

There are two places where the check button's click handler evaluates an answer when isCheck is true. Each counts the options whose isRight is true (a null counts as false) and the options whose isSelect is true (a null also counts as false). A null optionList gives zero for both. The answer is accepted when answers?.size equals the first count and the first count equals the second. Then isCheck is set to false, the success sound plays, and the button text becomes "继续". The first site has a comment explaining this with an example, and that comment refers to i1 and i2 by name.

The names i1 and i2 say nothing about what they hold, so I am renaming them to rightCount and selectCount. Those names match the isRight and isSelect fields being counted. I am not merging the two sites into a shared helper. This is meant to be a pure readability rename, and folding the blocks together would widen the change beyond that. The condition keeps the same operands and order, and the null handling with return@count false and ?: 0 stays untouched.

The English comment in the first block has to be reworded to use the new names. Its example keeps the same numbers: answers [0, 2] with options 0 and 2 selected gives rightCount = 2 and selectCount = 2, and selecting only option 0 gives rightCount = 1. A test should confirm that a full correct selection is still accepted, and that a partial selection or an extra wrong selection is still rejected at both sites.